ParentCommonViewCreationAdapter keeps an adapter-level field, dynamicParentRecyclerViewConstruction, that onCreateViewHolder assigns on every inflation. It is probably never read. It also only ever holds the most recently created row's view. Drop this dead state so the adapter is easier to read and maintain.

In onCreateViewHolder I inflate parent_common_view_creation_layout and then store the result of findViewById(R.id.dynamic_parent_recycler_view_construction) in a package-private field on the adapter. That field is overwritten each time a holder is created, so at any moment it refers to whichever row was inflated last, not to the row being bound. Anything that reads it from onBindViewHolder would be touching the wrong view once more than one holder exists. I still need to check that nothing reads the field. If nothing does, the assignment only costs a lookup and misleads readers.

The other option is to move the reference into ParentViewHolder. That is only worth it if the nested RecyclerView is actually used, and I'll check whether ParentViewHolder already looks it up. For a plain cleanup, deleting both the field and the assignment is the smallest step. It matches the unused-value removals I'm making in the sibling adapters. Nothing observable should change: inflation and the returned ParentViewHolder stay the same. The check is that the project still compiles and the parent list still renders its rows.